An outage is supposed to be reported only after a run of consecutive unavailable reports, but an available report that matches the last reported state is ignored and does not break the run. Scattered failures separated by healthy checks can therefore add up and trigger a false unavailability event. Any opposite report should restart the streak.

Right now `setAvailability` touches the counters only inside the branch guarded by `lastState == null || lastState != availability`. Within it, a true report zeroes `violationCounter` and a false report zeroes `inboundCounter`. When `manageLastState` keeps `lastState` at true, a later true report skips that branch entirely, so `violationCounter` is never cleared. The sequence true, false, true, false then counts two violations. With the threshold at 2 (probably what `Recorder(2, 1)` sets up), that sends a bogus unavailable event. The comment promising consecutive unavailability only holds when the state actually flips. The same gap exists the other way: a false report while `lastState` is false leaves `inboundCounter` untouched.

I'll do the opposite-counter reset unconditionally, before the `lastState` check. Only incrementing, threshold testing and sending stay gated on a state change, so duplicate events are still suppressed. I'll move the comment there and keep the one about what counts as a change. A test should send true, false, true, false and assert that the fourth call returns false and only the initial true event was recorded.